The feed's view bindings give their child views numbered names such as textView1, imageView2 and imageView3, so code that wires up a row cannot tell which view is the badge, the options icon or the overlay. The constructors take several views of the same type by position, so a mix-up compiles and quietly styles or hooks up the wrong view. I want every binding field named for its role on screen, and the feed adapter and item binders updated to match, with no change in how any row looks or behaves.

In the adapter's view-holder creation, one branch gives binding.textView1 a corner-radii background. It uses the theme attribute 2130968874 and a list of eight radii in which only positions 2, 3, 6 and 7 take the 2131166039 dimension. In the triple-image branch, binding4.imageView2 gets an ActionClickListener built as (holder3, 1, bindingFactory). binding4.imageView3 gets a background where only the first two radii use 2131166100. Nothing in these calls says what those views are. Together with the existing comments about positional same-type constructor arguments, that makes a wrong view an easy mistake.

The bindings are being renamed by role. In TripleImageBinding, imageView1, imageView2 and imageView3 become previewImage, optionsImage and overlayImage, and textView1 and textView2 become subtitleText and titleText. In ImageTextsBinding, imageView, textView1, textView2 and textView3 become previewImage, badgeText, subtitleText and titleText. The adapter follows: textView1 becomes badgeText, imageView2 becomes optionsImage, and imageView3 becomes overlayImage. I should confirm that the first branch's binding really is ImageTextsBinding, since the mapping of textView1 to badgeText depends on that. The evidence for these role names: MediaItemBinder already shows imageView1 being loaded as the preview and textView1 holding the date. I considered adding role-named aliases beside the old fields. I prefer a plain rename, because aliases would leave two names for each view and keep the misleading ones in use.

The rename must keep each constructor's parameter order exactly as it is, so every call site that builds these bindings still passes the same view into the same slot. Only the names change. The theme attribute, the dimension ids, the radii positions and the listener arguments in the adapter stay as they are. Any reordering would turn a safe rename into a silent rewiring, which is the very bug the names are meant to expose. Other code still needs a look, including the inflate or factory helpers and every reader of DetailsBinding, whose cards and text views are being renamed in the same pass. Each of those readers has to move to the new names, or the build breaks.

A test should pin the wiring rather than the names. After inflating each row, the badge view should get a background with non-zero radii at positions 2, 3, 6 and 7. The overlay should get one with only the first two radii set. A click on the options view should dispatch the action with argument 1. For the banner row, the subtitle should be refreshed only by the exact "sdfghjhgfd" payload.